The gesture render for text no longer builds against the current shared scene and utility APIs. The scene manager now offers its vertical-orientation check as a function, and the matrix-scale helper is called on the matrix itself. Callers in this file still use the old forms. The file needs to compile again, and vertical and horizontal layouts must keep the same hand, arm, pen and text placement.

TextGestureRender sets its layout constants when each instance is constructed. scaleRadio, plamX, armX, armY, penX and penY each branch on SceneEntitySetMgr.isVertical, which the code reads as a property. getTextMatrix calls a free-standing extractMatrixScale(originMatrix) and uses the pair it returns to undo the existing scale. Related code across the project is moving to a different shape at the same time. setTemplateData takes renamed parameters, mScene.duration is a Float, isFromTemplate becomes a property, and TeamCoopMgr is read through a getter. So these seven call sites now fail to compile. I could add a compatibility property or keep a top-level wrapper for the matrix helper. That would leave two ways to ask the same thing, so I'm updating the callers to isVertical() and originMatrix.extractMatrixScale() instead.

Behaviour should not change. The orientation is still read once, when the object is built, so a render made before the model's orientation is set still gets the horizontal values. penY is 84.3 in both branches and I'm leaving it as it is. I still need to confirm that the matrix extension returns the same x/y pair as before, or preScale(1 / first, 1 / second) would stop undoing the scale correctly. A test should create a "Vertical" model and check that armX is 100 and armY is 300. It should do the same for horizontal and expect 117 and 315. It should also check that a scaled input matrix comes back from getTextMatrix with unit scale.